Ad network adapters report ad state to the shared ad info object through many overlapping callbacks (error vs. no-ad, load success vs. loaded, open success vs. shown). The headline express-ad listener should report load failures and successful loads through the same unified load-state reporting the other adapters now use.

Right now, when the express ad load fails, the listener turns the numeric code into a string and passes it with the message to info.onError. When onNativeExpressAdLoad receives a non-null, non-empty list, it calls this.adInfo.onLoadSuccess before building the NativeAd and setting its render type. Other adapters reach the same states through onNoAd, onLoaded or onLoadSuccess, so one state is split across several entry points. I'm switching this listener to onLoadFailed and markLoaded, matching the names the other adapters are moving to.

I could keep the old names as thin aliases. But moving every caller leaves a single path per state and lets the old methods go. That means each remaining adapter caller of onError, onLoadSuccess and similar names still needs a look. The code-to-string building and the NativeAd construction stay as they are. A test should check that a failed load passes the code string and message to onLoadFailed, and that a non-empty ad list calls markLoaded once before the NativeAd is created.